The promo campaign screen's header, promo-code and footer row bindings ask ItemBinding.builder for the binding class first and the item class second. The row builders are declared the other way round, item first and binding second, so these calls no longer line up with them. The screen should build its three row bindings with the item and binding types in the builder's order, so it compiles and gets the right row builder.

In PromoCampaignFragment, headerBinding, codeBinding and footerBinding each call ItemBinding.builder with the view-binding type first and the adapter item second. The row builders, such as PromoCampaignCodeBindingBuilder, are declared as ItemBinding.Builder<PromoCampaignCodeItem, ViewPromoCampaignPromoCodeItemBinding>, item first. So the type arguments at these call sites are in the wrong order. That probably breaks compilation or the matching to the right builder. The fix is to swap the two arguments at each call so they read item, then binding. I keep the rest of each chain as it is: setItemVariableId(9), setLifecycleOwner(viewLifecycleOwner), the onBindingBound and onBindingCreated hooks, and build(). I could change the order inside ItemBinding.builder to fit these calls, but the builders already use item-first, so the call sites are what should change.

The lambdas in the chain, namely headerBindingBoundListener(this) and the onBindingCreated block that calls openCode() with no item, get their binding and item types from these arguments. I still need to check that they infer the same concrete types after the swap. EditUserProfileFragment makes the same swap, and other callers of ItemBinding.builder probably need it too. A test should check that each of the three bindings builds, and that a bound header, promo-code and footer row receive their own item type in their own binding.